The settings screen's preference clicks, such as the one that opens the single-choice mode dialog, are handled by catch-all adapter classes that cast an untyped target to whatever each callback expects. The wrong callback on the wrong instance throws ClassCastException. Preference click handling for the settings screen should live with that screen, typed to it.

Right now MultiActionHandler implements Preference.OnPreferenceClickListener alongside several unrelated interfaces. Its onPreferenceClick casts target to SettingsFragment. It then builds an AlertDialog whose title and three options come from numeric string resource ids. It preselects the entry at BitmapUtils.currentMode().ordinal() and hands selection to a SettingsOptionClickListener with kind 1. Nothing in the type system ties that method to a SettingsFragment target, so the cast is the only guard. SettingsActionListener has the same shape for the external-link preference: a separate constructor fixes kind at 2, and its handler sends a GET through a GsonRequest. The related response and error callbacks sit in CallbackAdapter3, CallbackAdapter6 and MixedUtilityAdapter.

I'm dropping Preference.OnPreferenceClickListener from MultiActionHandler's interface list and deleting onPreferenceClick, rather than adding another kind switch inside the shared adapter. The dialog logic moves to code typed against SettingsFragment. Every place that constructs MultiActionHandler as a preference listener still needs a look and must be rewired. A test should click the mode preference and check that the dialog shows three options with the current mode's ordinal checked.